The vignette transition's shader program has an opaque numbered name, EffectPreset36, that says nothing about what it does. Readers of the vignette effect code cannot tell which program it uses. The program should be named after the vignette effect, with behavior unchanged.

Today VignetteTransition builds its program in createProgram() as an EffectPreset36 and casts program back to that type in applyUniforms(). There it binds shader.programId, sets the "center" uniform on the CircleShader held in shader.transition, and binds the program again. The numbered class name carries no meaning, so I am moving the same behavior into a class named VignetteProgram in gl.render. It extends TransitionProgram, and its createTransition() assigns a new CircleShader, which is what the cast in applyUniforms() relies on.

This is a pure rename. I leave the uniform logic alone, including the repeated glUseProgram call. Any other code that still refers to EffectPreset36 probably needs updating, or the old class needs to go, and I still need to check that. A useful test creates the program, calls createTransition(), and confirms that transition is a CircleShader, so the cast in applyUniforms() cannot fail.